Code that reaches the application's dependency graph is inconsistent. Some places use `InnovativeApplication.getInstance()`, others use `InnovativeApplication.instance`, and the component's members are read through a mix of property and getter styles. Every caller should reach the application singleton and its component members in the same way the application class and component now expose them, so the project builds and reads consistently.

In this fragment, the lazy `connection`, `wordBank` and `audioPlayer` delegates and the `inject(this)` call in `onCreate` all go through `InnovativeApplication.getInstance().component`. Other callers, such as the audio player providers, already use `InnovativeApplication.instance`. That suggests the application singleton is meant to be reached as a Kotlin property, and the Java-style `getInstance()` calls no longer match it. The component's members are also read inconsistently. `internetConnectionService`, `wordBank` and `preferences` are read as properties, while the audio player is exposed as a function, `getAudioPlayer()`, rather than an `audioPlayer` property. `ConnectionServiceProvider` calls `getInternetConnectionService()`, which is the opposite case.

My plan is to switch every call site to `instance`, read `internetConnectionService` as a property, and call `getAudioPlayer()` explicitly. I'll apply this consistently across the fragments, the providers, the scalable text classes and the vocabulary component builder, which passes `instance.component` instead of `getInstance().getComponent()`. I won't change what gets injected or when. The lazy delegates and the `inject` call stay where they are, so the only change is the accessor path. The build is the main check, and I still need to search the rest of the project for any remaining `getInstance()` or `.audioPlayer` usages.